The start test only checks that the splash screen opens the login screen. It stops there and never sees what the login screen does next. When the login screen opens, it asks the server for the current version. The test should run against the server replacement, so that this version request is really answered. It should then show the dialog that appears when the server reports a newer version, printing the dialog and its title. That way the whole start is covered, up to the first server exchange.

Today the test builds the splash activity and checks that its next started activity is LoginActivity. It then sets up LoginActivity from that intent and idles the main looper once. Nothing answers the login screen's version request, so that request's reply is never exercised. A single idle also can't wait for anything: the request would come back on another thread, probably long after the idle has returned.

So the test needs the server replacement running for each test. A JUnit rule fits that best, because it starts the server before the test and stops it after, and other tests can reuse it. The single idle gives way to a loop that idles the main looper, checks a condition, and sleeps briefly between tries. It gives up with a failure after a bounded time. The condition is that ShadowDialog reports a latest dialog. I then print the dialog's class name and, casting to SweetAlertDialog, its title text. The cast assumes the update prompt is a SweetAlertDialog; if another dialog type appears first, the cast fails loudly, which I'd rather see than miss. The test method now has to declare throws Exception, because the waiting helper throws.

What the test should pin down is that the version request reaches the server and the newer-version answer comes back to the screen as a visible dialog. Printing the title makes that outcome readable in the run output. The starting data of the server replacement must report a newer version than the app's, which I still need to check.